BubbleView's render thread is currently reached as a nested class of CloudSprite. It has nothing to do with cloud sprites, and other views are tied to CloudSprite the same way for generic rendering helpers. The rendering helpers should live in their own package, usable on their own, so each view depends only on what it actually draws.

BubbleView holds its render thread in a field typed CloudSprite.RenderThread. It builds one in the constructor from itself and its SurfaceHolder. In the restart path, when renderThread.getState() reports TERMINATED, it gets a fresh holder, re-adds itself as the callback, builds a new thread, and then calls startLoop(). CloudView has the same kind of coupling through CloudSprite.ParticleBounds. That makes CloudSprite a grab bag of nested helpers, and any view needing a render loop has to pull in a cloud class.

The class is being moved into a rendering package as a top-level RenderThread, so here I import rendering.RenderThread and replace all three references. The two-argument constructor and startLoop() have to keep working as before, because this file only changes the type name. I could keep a nested alias inside CloudSprite, but that would keep the odd dependency alive. I still need to check that no other callers reference CloudSprite.RenderThread and that the moved class stays public. There is no logic to test beyond compiling. A quick check that BubbleView still renders, and still restarts after the thread terminates, would confirm the move.